In the site selection screen, some local variables have numbered names that say nothing about their purpose: the second lookup of the site list view in the setup code, and the geocode address and point used to read the longitude in the geocode callback. A reader has to trace each one back to tell it from its first counterpart. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the setup code, the `recy_site` RecyclerView is fetched twice through `findCachedView`. The first time, into `recyclerView`, it gets its layout manager. The second time, into `recyclerView2`, it gets the adapter. In the geocode callback, the first entry of `getGeocodeAddressList()` is read twice. The first read supplies the latitude. The second read goes into `geocodeAddress2` and `latLonPoint2` and supplies the longitude, which together with the latitude builds `location` before `searchPois()` and the camera move. The suffix "2" only says "another one" and says nothing about what the variable is for. I am renaming them to `siteList`, `longitudeAddress` and `longitudePoint`.

The code suggests deeper options, such as reusing the first RecyclerView reference or reading latitude and longitude from one `LatLonPoint`. Either would change the statement structure, and this task is only about readability, so I keep every call, cast, null check and `Intrinsics` call as it is. The string passed to `checkNotNullExpressionValue` stays `"recy_site"`, because that text appears in the failure message, not the variable name. These are local variables inside one method and one callback, so nothing else in the project should need to change. No new test is needed. Any existing check should still show the adapter set on the site list and the camera moving to the geocoded coordinates.